The database-mode test that covers request counting, response counting and the stored last-request time checks all three in one test and on one API key. A failure there does not show which part broke. Because the checks share a key, a counter that another check also touches can hide a problem or cause one. The provisioning check has a related weakness: it only asks whether the key's securityValue text appears anywhere in the debug body, not whether it was passed as the AID. I want each concern checked on its own and each assertion to be unambiguous.

The test `requestsResponsesAndLastRequestTimeAreStored` sends three datainfo requests as `dbtest-counted` and one denied request as `dbtest-nobody`. It then checks three things in a row against that data. First, the reqcount sums for YEAR, DAY and MINUTE, plus the count of distinct time units. Second, the reqcountbyresponsetype rows for status 200 and for 401/API_AUTH. Third, the `servcons_lastupdate` timestamp. The `before` timestamp is taken at the start of the method, several requests earlier than the row it is compared with. If the first assertion fails, the response-type and last-update checks never run, so the report is only partial. If response-type counting breaks, the test name is about the whole group.

I split the method into three tests, each with its own API key, so each stands alone whatever order JUnit runs them in. `requestsAreCountedPerKeyServiceAndTimeUnit` keeps `dbtest-counted` and `dbtest-nobody` and checks only reqcount. `responsesAreCountedPerStatusAndErrorCode` uses a new consumer, `dbtest-responses`, with two successful requests, and an unknown key, `dbtest-nothing`, for the 401. I use different request counts (2 here, 3 for reqcount) so that a mix-up between the keys shows up as a wrong sum, not as a coincidental match. That test also asserts five distinct time units in reqcountbyresponsetype, matching what the reqcount test already asks of reqcount. `lastRequestTimeIsStored` uses a new consumer, `dbtest-touched`, and sends one request right after taking `before`, so the comparison window is tight. Its message now says "request after" rather than "test began".

The other option is to keep a single test and give each assertion a clearer message. That still stops at the first failure and still shares keys, so separate tests with separate keys are the better fit. The `insertTestData` fixture needs the two new consumers, `ID + 7` and `ID + 8`, granted datainfo with no limits. Its Javadoc should stop listing "counted" and instead say there is one key each for the other tests. The denied keys need no consumer row. I should check that `dbtest-nothing` is not inserted anywhere else.

In the reqcount test I parse `year` and `day` into longs once, and build the shared `SELECT coalesce(sum(amount), 0) ... apikey = 'dbtest-counted' AND service = 'datainfo'` prefix once, which makes the three time-unit checks easier to read. The first assertion still goes through `eventually`, because the counts are probably written asynchronously. The later ones rely on all time units being written together. One edge case remains: if the test runs across a minute or day boundary, the scopes computed from `now` could differ from those written. That is unchanged from before, and the MINUTE check already avoids pinning a scope.

The provisioning test checked `contains("dbtest-aid")`. That would pass if the value appeared anywhere in the debug output, even somewhere other than the AID. I tighten it to the exact element `<auth aid="dbtest-aid" type="AID"/>`. This assumes the debug body renders the HCI request with that attribute order and a self-closing tag, which I should confirm against the actual output before relying on it.

What the tests should pin down: reqcount gets exactly one row set per time unit, and nothing for denied keys. reqcountbyresponsetype records successes with an empty error code and denials under the unknown key with `API_AUTH`, across five units. The last-update row exists and its time falls between just before the request and now. The service profile's securityValue goes out as the AID auth element.